The static pending listener in InstallSourceChecker stays set after it receives a result. A later callback can deliver a result to it a second time, and the object is held longer than needed. A parked listener should get exactly one result and then no longer be held.

Right now, when the forwarding callback runs, it checks pendingListener for null and calls onResult(isFromGP) on it. Nothing ever clears the field. The doc comment on the field even says nothing clears it after it fires. So if that callback runs again, the same listener hears the result again, and the static field keeps a reference to it, and probably to whatever it captured, until a later query replaces it. I want the listener to be consumed once it fires, and the comment should say so.

I copy the field into a local, set pendingListener to null, and only then call onResult. I clear before the call, not after, on purpose. If the listener registers a new query from inside onResult, its new listener must survive and must not be wiped out by my cleanup. Clearing first also means that if the listener throws, it is still gone. The empty callback path stays as it is, so a listener parked there still waits; that is a separate concern. A test should fire the callback twice and check that the listener gets exactly one call. It should also check that a listener registered inside onResult is still pending afterward.